The view code reports visibility changes, clicks and popup displays through a tracker class named ClickTracker. That class comes from packages that differ from file to file, such as yc, tracker, autotrack and tracking, and its method names differ too. This tag view imports it from yc. These reports should go to the GrowingIO agent instead, under one consistent import, so that analytics collection works the same way everywhere, starting with NCTagViewV2.

In NCTagViewV2, when the extra text is present, the code makes viewCenterDivider and tvExtra VISIBLE. Otherwise it sets both to GONE. Each assignment is followed by a ClickTracker.reportVisibility call with the same view and value. When a clickCallback exists, a click listener is installed that calls ClickTracker.reportClick before it invokes the callback. ClickTracker is imported from yc. The files I am changing alongside this one import it from tracker, autotrack and tracking, and they call it through trackVisibility and onViewVisibilityChanged. The reporting layer is fragmented, and that is the reason for the work.

I am switching the import to com.growingio.android.sdk.agent.VdsAgent. Visibility reports move to VdsAgent.onSetViewVisibility, which is also what the other files use. For the click I call VdsAgent.reportClick, keeping this file's existing verb. Some other files use trackClick, so I still need to check which click entry point VdsAgent actually provides, because the names in the files I am touching do not agree. I keep each report immediately after the assignment it describes, with the same arguments, so the order of events and the reported values stay the same. I considered wrapping the calls in a local helper, but direct agent calls match how the other files are being migrated.

Any other files that still import ClickTracker need the same change, and the GrowingIO SDK dependency must be available to the module. A test should check that each visibility change reports the matching view and value in both branches. It should also check that a click reports before clickCallback runs.